Progress bars on the daily fitness screen for food, exercise and water often show an empty or stale fill. This happens when a row is rebound without its tap animation, for example after scrolling back. The bars should always match the stored count.

Also, after saving food, exercise or water input, the screen's follow-up refresh only happens on the success path. When the server response takes another route, the screen can be left waiting. It should always be notified once the call returns.

Right now the food bind writes the new count into the item with `item.setValue(oldValue)`, but only touches `mSeekBarFood` inside the `isFoodClicked` branch, through an `ObjectAnimator` from `tmpOldValue*1000` to `oldValue*1000`. Rebinds without the flag leave whatever progress the recycled view had. I'll set the progress directly to `oldValue * 1000` before the animation check. When the flag is set, the animator still starts from the old value, so the tap animation is unchanged. The same gap probably exists in the expandable adapter, for the exercise bar (`j * 1000`), the food bar, and the water bar. The water bar uses `item.getValue()` unscaled, because its max comes from `getiMaxValue()`. I'll fix those there too.

In the two Retrofit success callbacks and the water dialog callback, `MainActivityUser.Instance.mHandler.sendEmptyMessage(0)` sits inside an inner conditional. That branch looks like the success path, since the water comment says the dialog closes only on success and stays open on failure or a session refresh. Whatever that message drives, probably clearing a loading state, never happens on the other path. Moving the send out of the conditional means it fires on every callback, while `dismiss()` and the month refresh stay success-only. The send still dereferences `Instance` without the null check used just above it, so that needs a look.

A test should rebind a food row with the click flag false and assert the bar equals count times 1000. It should also check that a non-success response still posts the handler message and leaves the water dialog open.